When a user changes their password from the library screen, the request sent to the password-change web service identifies the account by `userId` instead of the logged-in user's key. The service should receive the current user's key so the password changes for the right account.

In the dialog's onClick handler, the code calls `((iKitabApp) getApplication()).getCurrentUser().getKey()` and discards the result. Later, in the branch that calls the web service, it builds the `PasswordChanger` with `userId`. So the key is fetched and thrown away, and whatever `userId` holds is sent as the identity. Where `userId` is set, and whether it even equals the current user's key, still needs a look. The evident intent was to use the key, and the stray call is the leftover of that.

The fix is to keep the fetched key in a local `username` and pass it to the `PasswordChanger` constructor with the old and new passwords. That is simpler than tracking down and re-syncing `userId`. The local is effectively final, so it can be read inside the later code without further changes. The validation branches, including `showDialog(30)`, stay as they are. If `getCurrentUser()` can return null here, the handler would throw, just as the existing call already does. A test should check that the service is called with the current user's key.